MessageContent, like several other model and view classes, calls null-check helpers through short, opaque names such as Intrinsics.b, imported from an unclear package. Readers can't tell what these calls do, and it's unclear whether they match the real Kotlin runtime. The classes should use the standard Kotlin runtime helpers under their descriptive names, so the code is readable and consistent across the project.

Today MessageContent imports DefaultConstructorMarker and Intrinsics from a package whose purpose is unclear. Its parameter checks in setType, createText and createOfType all call Intrinsics.b with a name string. From the argument shape (value, parameter name), those calls are parameter null checks. I'll point them at kotlin.jvm.internal and use checkParameterIsNotNull, keeping the exact name strings ("<set-?>", "text", "type") so any failure message stays the same. Note that createText passes "type" for the contentType argument. I keep that as is, because changing labels is out of scope.

The other classes being migrated at the same time map their single-letter helpers differently by context. Equality uses areEqual, return values use checkExpressionValueIsNotNull, and lateinit access uses throwUninitializedPropertyAccessException. So I map each call by what it does, not by blindly replacing one letter with one name. The Companion constructor that takes DefaultConstructorMarker probably just needs the new import. Other users of the old package still need a look. A test should confirm that passing null to createText or setType still throws, and that valid inputs produce content with the expected type.